The home schedule looks up the selected team's home item by comparing a numeric team id, converted to a string, against the selected team id. That lookup is unreliable. It should match on the home item's own identifier, so the schedule, league switching and league checks find the right team's data.

At present, `changeSchedule` and the league check in this view both search `LeagueRepository.getInstance().homeItems` with `it.teamId.toString() == this.viewModelHolder.teamId`. The view model does the same in its match grouping. The selected id held in `viewModelHolder.teamId` is a string that probably identifies the home item itself, not the numeric team id. When the two differ, `firstOrNull` returns null. Then no schedule change happens, the league check fails, and the view model adds no matches, so only the no-match separator follows. I am switching every comparison to `it.id == teamId`, because that compares the same kind of identifier directly.

Changing just one call site would leave the view and the view model disagreeing about which item is selected, so all three need updating together. The other files that change probably adjust how `id` is defined or filled in, and I still need to check that every home item gets a stable, unique `id`. A test should select a home item whose `id` differs from its `teamId`. It should check that the item is found, that its leagues are used for `changeSchedule`, and that the matches for the selected date appear.